The completed service-order page breaks when the home screen is recreated, for example after rotation or after the process is restored. Android rebuilds the fragment through its no-argument constructor, and this fragment has none, so the app crashes. Separately, sorting treats names like "so12" and "so12a" as equal, so their order is arbitrary. Both should behave predictably: the page survives recreation, and the shorter name sorts first.

Fragment_Completed_SO has only a constructor that takes a Context. SOHome calls it from its pager adapter, passing SOHome.this. The framework re-instantiates fragments reflectively with an empty constructor, so recreating the activity fails for this page. Fragment_Open_SO is already built with no arguments. I'll give the completed fragment a public empty constructor and set mContext in onAttach, which runs before any view work. The adapter in SOHome then drops the argument. Because restored pages don't go through createFragment, SOHome's fragment_completed_so field would go stale, and search and sort would miss the page. SOHome has to pick the fragment up on attach as well.

In the natural comparator, when the loop ends inside a digit run and neither string has an extra digit past the shorter one, it returns lastNumberDiff. That value is zero for "so12" versus "so12a", even though the strings differ. I'll fall back to aLength - bLength when the difference is zero. This matches the non-numeric branch and the fix in the other comparator. A test should recreate the home screen on the completed tab and check that its rows and search still work. It should also check that "so12" sorts before "so12a".